The adapter layer cannot yet reach two Compose library calls that some screens need: building a linear gradient brush from a colour list with explicit start, end and tile mode, and creating an infinite repeatable animation spec while leaving the start offset at its default. Without them, the gradient backgrounds and looping animations on those screens cannot be wired up. Both calls should be reachable from the adapters.

This class holds native declarations. Each one carries a @To annotation naming the exact JVM method it resolves to, such as drawRectDefault and icon. Several of those targets are the library's `$default` variants, which take a bitmask and a trailing Object. The adapters now need two more. Brushes.linear has to produce a Brush from colors, start, end and tileMode. InfiniteMotion.repeatable has to turn a DurationBasedAnimationSpec and a repeat mode into an InfiniteRepeatableSpec. I am binding the `$default` forms, not the plain ones, because the callers already think in masks. InfiniteMotion passes its mask straight through, with mask 4 leaving the initial start offset to the library. Brushes passes mask 0 with every argument explicit.

The names carry the library's mangled suffixes: linearGradient-mHitzGk on Brush$Companion and infiniteRepeatable-9IiC70o in AnimationSpecKt. Those suffixes depend on the inline-class parameters, so I still need to check both descriptors against the exact Compose version on the classpath. One mismatched character only fails at link time.

Brushes.linear drops its stops list. Its comment says the only call passes none, but a later caller that supplies stops would lose them silently, so that assumption needs a look. A test should show that both bindings resolve. It should also check that a brush built from given colours and offsets comes back non-null, and that repeatable with mask 4 yields a spec with a zero start offset and the expected RepeatMode.